The comments thread view rebuilds its rows through a hand-rolled observable wrapper, its own IO scheduler constant and a private set of no-op error handlers. The rest of the app is moving onto the standard RxJava types and the shared scheduler provider. This view should follow suit, and its reload behaviour should stay as it is, so the app keeps a single reactive stack.

Right now the reload in RawCommentsThreadView wraps CallbackDispatcher2(this, 13) in an ObservableCreate. It subscribes on IoSchedulers.IO, observes on SchedulerProvider.mainThread(), and hands in EventRelay, LogErrorConsumer.ERROR_LOCALES and the no-op action and consumer from ErrorHandlers. Every reload still adds one more subscription to listDisposables. The same kind of move to stock RxJava operators is happening in other classes, such as the catalog repository, the payment options fragment and the gifted-issue fragment. That leaves these custom wrappers as duplicate plumbing.

My plan is to build the source with io.reactivex.Observable.create on the same dispatcher. SchedulerProvider.WORKER takes over from IoSchedulers.IO for the subscription side, main-thread delivery stays, and Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the ErrorHandlers no-ops. I still need to check that CallbackDispatcher2 meets the ObservableOnSubscribe contract that Observable.create expects. I also need to confirm that WORKER really is an IO-style scheduler, because the comment above the call still says IO. A test should check that rows are rebuilt on the main thread after a reload, that errors still reach LogErrorConsumer, and that listDisposables gains one entry per reload.